The card, phone and address models each hardcode -1 to mean "not yet saved on the server". They use it both as the default ID and when deciding to send a null "id" in their JSON. The "new item" marker should be defined once and shared, so the models cannot drift apart.

CNUserCard starts cnID at -1, mapped through @SerializedName("select"). When it builds the card JSON, it writes the ID as a string unless cnID is -1, in which case it writes JSONObject.NULL. That is how the server tells a new card from an existing one. CNUserPhone and CNUserAddress repeat the same literal in the same two places. Nothing ties these copies together. If someone changes the sentinel in one class, that model stops sending null for new items and no one notices. I plan to reference a single NEW_DATA constant on CNUser in all three models. That class probably already has it or needs it added, so I have to check. The constant's value has to stay -1. Any ID deserialized from the server, or compared elsewhere against -1, must keep meaning the same thing, so I also need to search for other bare -1 checks on cnID.

I am choosing a shared constant over a per-class constant, or a helper on CNIdData. It is the smallest change and keeps the three copies in lockstep. The existing comments saying "-1" still read correctly once the value is confirmed. A test should build a fresh CNUserCard, CNUserPhone and CNUserAddress and check that each one's JSON has a null "id". It should also set a real cnID and check that "id" comes out as that number in string form.